The local variable holding the import and export constraints in the realm migration helper is misspelled "constrants" in both the import and the export paths. I want it spelled correctly so the code reads cleanly and the name is easy to search for. Behaviour must not change.

Today the import branch builds an empty Properties object named constrants and passes it to importer.invokeOperation("importData", format, canonical path, constrants). The export branch does the same when it calls exportMBean.invokeOperation("exportData", format, fullFileName, constrants). Both are locals, so the typo has no reach beyond those two blocks. I rename each declaration and its single use to constraints. This is only a rename: no string, no operation name and no call order is touched.

I could pull out a shared helper or a constant for the empty Properties, but that goes past a spelling fix, so I leave the structure as it is. Because the names are local, no other code in this file depends on them. The other files that change probably hold matching spelling fixes, and I still need to check them. No new test is needed. Existing import and export tests should pass unchanged, since the same empty Properties object is still passed.